The adapter for `RalriNorCategoryPaginationQuery.Radios` no longer matches the model. The model's type-name property is now called `__typename`, but the adapter still builds and reads `Radios` through `typename`, so it no longer compiles. The adapter should use the model's real property name, so that `Radios` values read from and write to JSON as before.

Right now the read path takes the "__typename" value into a local `typename`. It then builds `Radios` with a named argument `typename = typename!!` plus the preview-connection fragment. The write path writes the "__typename" key and then `value.typename`. Both refer to a property the `Radios` model probably no longer exposes under that name, since other adapters across the project are being pointed at each model's actual `__typename` or `typename` property. I could add a `typename` alias on the model instead, but the surrounding adapters fix the call site to match the model. Doing the same here keeps things consistent and avoids a second name for one field.

The JSON key "__typename" and the order of fields don't change. Only the Kotlin property access changes. A missing "__typename" still throws NullPointerException through `!!`, and a non-Radios value still throws ClassCastException on write. A test should round-trip a `Radios` value and check that "__typename" comes first, followed by the fragment's fields.